The voucher screen crashes when the car-list response that comes back for the my_car_list request is not valid JSON, for example an error page or a truncated body. Instead of crashing, the screen should close quietly, just as it already does when the response is empty.

In the network callback of VoucherActivity, the my_car_list branch hides the skeleton screen. It then passes any non-empty result to uploadHuaweiToken, and calls finish() only when the result is empty. uploadHuaweiToken probably parses the result with Gson, so a malformed body throws a JsonSyntaxException out of the callback and takes down the app. The result is non-empty but unparseable, so the existing empty check lets it through.

I'll catch JsonSyntaxException around the uploadHuaweiToken call and call finish() in the catch, so bad data is handled the same way as no data. I'm catching only that Gson exception and not a broad Exception, so that unrelated bugs inside the upload still surface. I'm keeping the fix at the call site so the method itself stays unchanged. It is still worth checking whether the method can fail in other ways, such as a null field in JSON that otherwise parses. A test should feed a non-JSON string to this branch and check that the activity finishes without crashing. A valid response should behave as before.